The sunshine record screen and its sibling list screens refer to their request handle and lifecycle registration through short, unclear names: a type `p` from package `h`, a `b()` call to drop a request, and `getLifecycle().a(...)`. Nobody reading the code can tell what these do. They should use the readable RxJava `Subscription`/`unsubscribe()` and lifecycle `addObserver` names, with no change in behaviour.

Right now the activity keeps its latest record request in a field typed `p`. `requestPage` calls `b()` on the old handle before storing the handle that `presenter.loadRecordList(pageNo)` returns. `onDestroy` calls `b()` again, after a null check, because the field stays null until the first request. `initView` registers `pageComponent` with `getLifecycle().a(...)`. Even the Javadoc has to say the subscription "goes through b()", which tells the reader nothing. I am moving the field to `rx.Subscription`, the calls to `unsubscribe()`, and the registration to `addObserver`. I update the comment so it names `unsubscribe()`. I use an import rather than a fully qualified `rx.Subscription` on the field, to match how this file already imports its types.

The null checks and the order of operations stay exactly as they are. Only the names change, so cancel-before-replace and cancel-on-destroy keep working. `presenter.loadRecordList` probably needs a look to confirm it returns an `rx.Subscription`. The same rename has to go through the other screens that share this pattern. Those are AppealListFragment, SportsRecordFragment, FreeRecordFragment, SearchSchoolActivity and GeoFenceDetailActivity. A test should check three things. A second `requestPage` unsubscribes the first subscription. `onDestroy` unsubscribes the outstanding one and is harmless when none exists. `pageComponent` receives the activity's lifecycle events.